The trim-selection bottom sheet in the sell-car form doesn't build. Its Hilt entry point can't produce the generated base class it extends, and it still calls a removed setter on the shared form ViewModel. It should compile and behave as before, matching the other sell-form sheets.

SellFormSelectTrimFragment extends Hilt_SellFormSelectTrimFragment, but it carries a bare @AndroidEntryPoint. With the Gradle plugin's bytecode rewriting, the fragment would extend its real base directly. Writing the Hilt_ superclass by hand instead means Hilt needs the real base named in the annotation, so I'll pass BaseBindingBottomSheet::class and import it. That matches the shape, color and specs sheets, which are moving to the same pattern. I keep the Hilt_ supertype instead of reverting to BaseBindingBottomSheet so that all these fragments stay consistent.

The shared SellFormViewModel now exposes allowToResetSpecs as a property rather than through setAllowToResetSpecs, like isModelSelected and allowToReset in the models fragment. So onTrimClicked assigns true to it before setFragmentResult. What a test should check is that a trim click sets the flag before the result reaches the listener, and that the generated base still injects the navGraph-scoped ViewModel.